Fetching JSON over HTTP leaks resources. The connection opened by getJsonContent is never released. The input stream used to read the response is only closed when reading succeeds, so an exception mid-read leaves it open. In a long-running app, repeated calls should not accumulate open connections or streams.

Right now getJsonContent opens an HttpURLConnection and sets both timeouts to 15000. When the response code is HTTP_OK it reads the body through a helper and returns it. Nothing ever calls disconnect, on success, on IOException, or on a non-OK response. The helper copies the stream into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop, so if read or write throws, the stream stays open. To fix it, I hoist conn out of the try so a finally block can see it. It needs a null check, because openConnection itself may throw before conn is assigned.

In the helper I could use try-with-resources, but the stream arrives as a parameter. A try/finally around the loop is the smallest change that closes it on every path, and close-time exceptions still propagate as before. The "" fallback return stays as it is. A test should check that disconnect happens on success, on a non-OK code and on an IOException. It should also check that the stream is closed when read fails partway through.